This screen-content lambda no longer builds because the types and members it references have been renamed or moved elsewhere in the app. Affected areas include the signup legal-link labels, route tags, the transport label on home, the account-deletion review, the promotion overview amounts, and the settings navigation and system-settings click handlers. The lambda needs to point at the current names so the auth, home, account-deletion, promotion and settings screens compile again and render exactly as they do today. That means the same rows, in the same order, with the same click behaviour.

ScreenContentLambda is one Function3 that switches on a kind and draws several unrelated screen bodies. These include the terms and privacy links under sign-up, the protocol row on home, a FlowRow of tags, the signed-out card after account deletion, the promotion amounts card, a system-settings row, and the help and about rows. Each case reaches into another package for a label, a state holder or a click action. Several of those targets have been reshaped. The legal link labels now live in app.signup.AuthScreensKt as firstLinkLabel and secondLinkLabel. Tags are RouteTag, not HomeTag. The home state exposes transport rather than protocol. The deletion data is PurchaseStore with isStore(). The overview fields drop their Amount suffix. Settings navigation goes through SettingsNavCallbacks.

I want this to be a pure re-pointing. I don't want to restructure the lambda, because the composer bookkeeping has to stay intact. That covers the L/g0 remember slots, the W keys such as 30155731 paired with p(false), and the 805306368 / 510 style change masks. Rewriting the cases as separate composables is an option, but it would shift group keys and risks changing recomposition. It would also mix a behaviour change into what should be a rename. So each call keeps its argument positions and flags, and only the referenced symbol changes.

Two substitutions need more than a name swap, and I have to check them. The protocol row used ProtocolLabels.nameRes(homeState.protocol) to get a string resource. I'm replacing it with p8.h_2.B(homeState.transport), whose name is unclear. I still need to confirm that it takes the transport value and returns the same kind of resource id that xe.l_2.L expects, with a label for every transport value. The other is the system-settings row. It built a SystemSettingsAction(columnScope, context, 9), and I'm switching to app.settings.ClickAction with the same three arguments. ClickAction dispatches on kind, so I must verify that its kind 9 performs the same system-settings action. A wrong kind would compile and silently do something else. The same care applies to SettingsNavCallbacks kinds 4 and 5, which must still route to help and about respectively.

On the deletion card, the branch that chose the extra content called isStoreConditional(). Now it calls isStore() on the captured PurchaseStore. I should check that the two methods answer the same question for the same inputs, since the branch decides which W group opens. Both paths still reach the single p(false), so the open/close balance is unaffected whichever way it goes. For tags, the cast becomes Iterable<RouteTag>, and HomeComposables.tag has to accept RouteTag. An empty list still draws nothing, and order still follows the list.

On the promotion card, pending and paid are always shown, and held and sending are still gated by hasAmount with a spacer before each. Only the field reads change, to pending, sending, held and paid. Once I've edited this file, I also need to drop the now-dead imports: DeleteReview, HomeTag, ProtocolLabels, SettingsNavAction and SystemSettingsAction. I should also check that no other kind in this lambda still uses the old names.

A test should pin the visible output of each case. The sign-up links should show the right labels and open terms for index 0 and privacy for index 1. The home protocol row should show the label for a given transport. Tags should render in list order and render nothing when the list is empty. The deletion card should show the store-specific content only when isStore() is true. The promotion card should show pending, a spacer and paid when neither held nor sending qualifies, and show the extra rows otherwise. Tapping the system-settings, help and about rows should trigger the same actions as before, with about still showing "1.0.11".